Getting a display name for a content URI can crash or leak. If the provider's result has no display-name column, the lookup throws. If reading the row throws, the cursor never gets closed. The name lookup should fall back to the URI's last path segment in that case and always release the cursor.

Right now the method queries the resolver and, when CursorUtils.isValid reports the cursor usable, reads the value at getColumnIndex(OpenableColumns.DISPLAY_NAME). Otherwise it uses uri.getLastPathSegment(). Some providers don't expose DISPLAY_NAME, and then getColumnIndex returns -1. Passing that to getString throws, so the method fails instead of falling back. The close call also sits after the branch in straight-line code, so any exception from getString or getColumnIndex leaves the cursor open.

I'll wrap the read in try/finally and keep the existing null check and close inside the finally, so every exit path releases the cursor. I'll also guard the index with col_idx >= 0 and reuse the same last-path-segment fallback the invalid-cursor branch uses. I'm choosing that over throwing or returning null, to keep one consistent fallback. Tests should cover three cases: a valid cursor missing the column, which should give the last segment; a null cursor; and a cursor whose read throws, checking it still gets closed.